The activity view-binding classes do not agree on which helper they use to look up views. This one imports a ViewFinder from a bindings package, while sibling classes pull ViewFinder and ClickCallback from binding or bindingsupport, sometimes with different method names. That makes the build fragile and the classes hard to maintain. All of them already implement ButterKnife's Unbinder, so every binding, starting with GroupingCourseActivity_ViewBinding, should use ButterKnife's own lookup support. Each field should still be bound by the same id and described the same way if its view is missing.

GroupingCourseActivity_ViewBinding's constructor assigns ten fields (pager, img1, timelay, timetxt, txt_acctime, lay_pass_bg, img4, pass_ok, pass_restart, mb). Each one comes from a call to ViewFinder.findViewAsType with the source view, an R.id, a description like "field 'pager'", and the expected class. The class already imports butterknife.Unbinder, but the lookup goes through a separate ViewFinder in a bindings package. The sibling bindings don't agree on a package: binding in two, bindingsupport in another. FillInTheBlankActivity even calls findViewAs instead of findViewAsType, and its ClickCallback overrides doClick while the others override onClicked. Helpers that are this scattered probably don't all resolve to one real implementation, so I want every binding on one dependency.

Because the classes are ButterKnife bindings, the obvious target is butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments. I could consolidate the ad-hoc helpers into a single local ViewFinder package instead. That would still leave a parallel copy of what the library already provides, and it would keep the naming drift alive. This class has no click bindings, so I only swap the import to Utils and rename the calls. The ids, field names, description strings and classes stay exactly as they are, so any missing-view error still names the right field.

The same sweep has to cover the other bindings. PuzzleActivity, WordMemoryActivity and FillInTheBlankActivity need findRequiredView plus Utils.castView, and their click callbacks move to DebouncingOnClickListener with doClick. MyMusicListActivity and the rest are plain field lookups. After this, no binding class should import any of the old bindings, binding or bindingsupport packages. I still need to check whether anything else references those packages before deleting them. Debouncing is new behaviour for the click handlers: rapid repeat taps will probably be dropped. That doesn't affect this class, but it is worth noting for the others.

A test should inflate the layout for GroupingCourseActivity, construct the binding, and assert that every one of the ten fields is non-null and of the declared type. That includes NoScrollViewPager for pager and RelativeLayout for timelay and lay_pass_bg. It should then call unbind and check that the fields are cleared. A layout without one of the ids should make construction fail with an error that mentions the matching field description.